The sync-tree types carry misleading names. The view held at a sync point is called `Change`, the query it wraps is called `EventQueue`, and the provider interface is called `MetadataBuilder`. Code that walks sync points is hard to read as a result. The names should say what these things actually are, and behaviour should stay the same.

Right now `SyncPoint` keeps an `ArrayList<Change>` of views plus an optional `completeView`, and each `Change` holds only an `EventQueue query`. In the teardown loop in `ServiceBridge`, a sync point with a complete view has just that view's query removed, and only when `!empty`. Otherwise every view's query goes through `sync.remove` and then `provider.removeListener(key)`. Code like `for (Change change : ...)` followed by `change.query` reads as though it were handling mutations or event queues. It is really handling query views. The fix is a pure rename: `Change` becomes `QueryView`, `EventQueue` becomes `Query`, and `MetadataBuilder` becomes `ListenerRemover`.

In `SyncPoint` this means the field types and the return types of `getCompleteView` and `getViews` change. `Sync`, the `addListener` and `removeListener` overrides in `ServiceBridge`, and the interface declaration all have to follow. I rename rather than add wrappers or aliases so that the old misleading names do not linger next to the new ones. Other users of these types probably exist and still need a look. Tests should confirm that the teardown logic stays exactly as it is. `keyOf` must be taken before `remove`. The complete-view-only path and the all-views path must still behave the same.